The semantics alias file in package d3 gives Compose semantics classes opaque short names such as y_2, l_2, p_2, j_2 and d_2. Call sites across the app cast to these names, which makes semantics code hard to read. Callers should use the real library type names. The remaining short names in the file should keep working.

Today the file declares typealiases that map y_2, l_2, p_2, j_2 and d_2 onto SemanticsPropertyReceiver, SemanticsConfiguration, SemanticsNode, ScrollAxisRange and CustomAccessibilityAction. Callers write things like `p1 as d3.y_2`, then cast again to `d3.l_2` before calling `g`. That tells a reader nothing about what is being touched. I want to delete these five aliases and have every caller import the androidx types directly. That covers the home screen lambda, the solicitudes state setter, the zona callback, the tooltip and chat lambdas, the scroll-node walker, and the commented snippet in CallbackDispatcher. I'm keeping the alias approach only where it still earns its place. a_2 stays for now, along with helpers like i_2 and the other d3 names such as d3.k, d3.w_2 and d3.u_2, so this step stays small. I'm also trimming the "GUIDE rules" note from the header comment.

Because these are pure aliases, the behaviour is unchanged. The risk is a leftover reference in files I haven't touched, which would fail to compile. So I'll search the whole project for each removed name, including nullable uses like `d3.j_2?` in the scroll walker. A clean build is the test.